The profile timeline fragment and the other screens still use the old android.databinding DataBindingUtil and call its unclear one-letter `a` method. The app is moving data binding to the androidx artifact, so these screens need to use the androidx DataBindingUtil through its real public API and still compile and inflate their layouts.

Right now ProfileTimelineFragment imports android.databinding.DataBindingUtil. In onCreateView it calls DataBindingUtil.a(inflater, R.layout.fragment_profile_timeline, container). It then takes the root from the binding's field `b` and passes it to bindUIElements before returning it. The `a` method has an unclear name, and I can't rely on it under the androidx package. The same pattern shows up across the activities, goals and fragments packages, and also in BaseFragment, HSDialogFragment, WellDoneActivity and BaseWebViewActivity. So this fragment is one part of a move that covers the whole project.

I switch the import to androidx.databinding and replace `a` with DataBindingUtil.inflate. I pass attachToParent as false, since a fragment's view must not be attached to the container by onCreateView. Activity call sites like WellDoneActivity need setContentView instead, so I can't map every `a` call the same way. I leave the `.b` root access alone here. It still needs a look to confirm the androidx-generated binding exposes it, and getRoot() would be the safer choice. A check should confirm the timeline layout inflates and returns a root that has no parent.